The sale order tab, and the purchase tab likewise, has no way to reach the order history. Someone who has just checked out an order has to leave the tab and find the history elsewhere to check it. The history button in those tabs should open the matching history: the sale order history from the order tab and the purchase history from the purchase tab. The button should show only for users who have the history permission. It should be covered by a test proving that an order just made on the tab appears in the history with its number and quantity.

The sale-order placing fragment wires up the staff picker, the add button, scan and AI entry. It leaves the tv_order_list view with no click handler and no visibility rule, so the tab offers no path to the history list. The purchase fragment has the same gap. I plan to give tv_order_list in SimpleSaleOrderPlaceOrderFragment a visibility driven by MpsUtils.hasPermissionCheck("appOrder_200002") and a click that starts SimplePlaceOrderListActivity. The purchase fragment gets the equivalent with "appPurchase_600002" and SimplePurchaseOrderListActivity. I am reusing the existing list activities rather than embedding a history view in the tab. That keeps one history screen and the detail flow behind it. Hiding the button when the permission check fails keeps users out of a screen they probably could not load anyway.

In OrderDetailTest I am adding a test that opens a shop, checks out three of 苹果, builds SimpleMainActivity and gets the order tab through the existing SalesOrderTest helper. It asserts the entry button is visible and taps it. It then expects the next activity to be SimplePlaceOrderListActivity and waits until its rv_list adapter holds exactly one order. The test needs TextView and assertTrue imports. It pins down three things. The row's tv_time text ends with the order number, which ties the row to the order just made. The tv_all_sale text reads "销 3", which checks the quantity survives the round trip. A single row means the list does not pick up stray entries. The class comment should mention that the history is also reached from the order tab.

The visibility assertion relies on the test user holding the order-history permission. I probably need to confirm how the test backend grants it, or the test will fail for a reason unrelated to the wiring. The purchase button is not covered by this test and may deserve its own later.